InputEvent has collected many synonyms for the same thing. isPress has three aliases, isRelease has three more, and kind and action duplicate type. Each button reads a different one. Please reduce it to one name per concept so touch handling is consistent and easier to maintain.

Today InputEvent stores its action code three times, as type, kind and action. It also offers isTouchDown, isActionDown and isDown, which all just return isPress(). Likewise isTouchUp, isActionUp and isUp all return isRelease(). The buttons split between these spellings. BackButton uses isActionUp and isActionDown, while HomeButton and JumpButton use the isTouch forms. The sliders compare event.action against MotionEvent.ACTION_MOVE. Nothing differs in behaviour, but a reader has to confirm each alias is the same before trusting it.

I'll keep type, isPress and isRelease, since those are what the aliases already delegate to. I'll delete the rest rather than deprecate them. Then every caller has to move, including BackButton, MainMenuScreen, the slider and level buttons, and whatever else still compiles against the removed names. A full build will catch any caller I miss. Press still plays the click sound and release still performs the action. Since every alias already forwarded, behaviour should be unchanged. A test could confirm that isPress and isRelease match ACTION_DOWN and ACTION_UP, and that a move event is neither.